DroneParamManager exposes its stored settings through Java-style getter and setter methods such as getSafeDistance(), getSafeDistanceMode(), setLearnMode() and getShowRegionHintCount(). From Kotlin these read awkwardly and clutter every call site. The settings should read and write as ordinary Kotlin properties throughout the app, including the safe-distance circle logic in SharedViewModel, with no change in behaviour.

Today SharedViewModel calls DroneParamManager.getSafeDistanceMode() to choose the circle centre. Mode 0 centres on the phone location, falling back to (0,0) so it goes through the same isInvalid check. The other mode centres on the catch home point. Either way it passes getSafeDistance() as the radius in "meters". I want the manager to expose these as Kotlin properties, so the call sites read DroneParamManager.safeDistanceMode and DroneParamManager.safeDistance. The logic and comparisons stay the same. Turning the accessor functions into properties, instead of keeping them and adding aliases, leaves one way to reach each setting. The catch is that every caller has to move at once, because the old getX/setX names go away.

SharedViewModel is not the only caller. ControlFragment, SetCatchxControlFragment and FastMission also use safeDistance, safeDistanceMode, isLearnMode, isElectricityLoiter and showRegionHintCount, and all of them need converting. Any other users need a project-wide search. Getters with side effects matter here: safeDistance likely depends on learner mode, so the property getter must still compute the value each time it is read rather than cache it. A test should check that safeDistance follows isLearnMode and that getSafeDistanceCircle picks the centre by mode as before.